CustomTabDeepLinkActivity relies on loose APIs. It takes any BasePresenter and downcasts it to LanguageContract, which throws a ClassCastException at runtime if the wrong type is passed. It also reads the session and provider-package helpers from the old locations. The view should accept only its own contract, checked at compile time, and should use the current custom-tabs helpers.

Right now setPresenter takes a BasePresenter and does `presenter as LanguageContract`. The comment beside it admits that any other presenter type throws ClassCastException. The view interfaces are probably becoming generic over their contract, since WebActivity, MenuActivity and SubMenuActivity all switch to typed setPresenter overrides in the same way. So this override should take LanguageContract directly and assign it without a cast, and the compiler then rejects a wrong presenter.

Package lookup for the custom-tabs provider moves to customtabs.findCustomTabsPackage. I import it under the alias getCustomTabsPackage so the existing call sites stay untouched. Session access goes through getOrCreateSession() rather than the session property. The property was probably null until a service connection existed. I should check what getOrCreateSession does when nothing is bound. The BasePresenter import may now be unused and is worth a look. A test should check that the deep link still builds a CustomTabsIntent with the session, and that the fallback path still works when no provider package is found.